The app-launch dialog code passes a package name and an activity class name around as one-letter strings, `t` and `p`. This makes it easy to swap the two when calling `launchApp` or the market listener. Renaming them to say what they hold would make the code readable, with no change in behaviour.

`LaunchAppListener` stores two strings, `t` and `p`, and passes them straight to `ATop.launchApp`. There they go into `Intent.setClassName(t, p)`, so `t` is the package and `p` is the activity class. Nothing in the names says this. Only comments in `ATop` explain the order, and `OpenMarketListener` reuses `p` for the package id, which is the opposite meaning. The order is the only thing that keeps package and class apart, so a swap would compile without complaint.

I'll rename them to `packageName` and `className` everywhere the pair travels: `promptForApp`, `showLaunchDialog`, `launchApp`, `openGooglePlay`, and both listeners. The related names in `ShareActivity` and `ReturnToTopListener` get tidied the same way. I'm keeping the argument order and types, so every call site stays correct and the risk is low. A wrapper type would be stronger, but it is more than this needs. No behaviour changes. A test could check that the Yes button builds an explicit intent whose component is the configured package and class.